Several test classes each repeat the same boilerplate to read Robolectric log messages for a tag and to fetch the last element of a list. That duplication is noisy and error-prone. The tests should share one helper for reading messages logged under a tag, and one for taking the last item.

In MiTest, platformLog pulls ShadowLog.getLogsForTag("MiCommplatform"), maps each item to its msg, and filters by prefix. WlTest and GameRendererTest do the same mapping inline, and GameActTest reads each item's msg directly. Game.engineCalls builds its list with a manual loop over the "gameapp" tag, and GameActTest and YdmmTest each carry a private last method. I'll add logged(tag) to the shared Game test helper so it returns the messages in order. engineCalls becomes a call to logged("gameapp"). I'll also move a generic last there.

In MiTest, platformLog keeps its prefix filter but reads from Game.logged, and the ShadowLog import goes away. Files that still read other tags directly keep the import. GameRendererTest checks "cos" through ShadowLog and YdmmTest still imports it, so both need a look before anything is pruned. The returned list comes from toList(), so it can't be modified, and callers only read it. The existing assertions on message order and content should pass unchanged.